The RAM percentage on the home screen is wrong on devices with a lot of free memory: once 100 times the free amount no longer fits in an int, the figure stops growing with free RAM. Both the displayed value and the one returned by getRAMPercentage should stay correct for large values, with rounding otherwise unchanged.

Both spots in HomeActivity compute the percentage as (int) ((int) (100 * ramFreeSpaceFloat) / ramTotalSpaceFloat). The inner cast narrows a float to int. In Java that narrowing clamps to Integer.MAX_VALUE rather than wrapping. So once 100 times free memory passes that limit, the numerator stops growing and the percentage comes out too low. The comment's example, 600000 against 1882012 kB, is far from the limit. But a device that reports larger figures would hit it. The fix is to widen only the inner cast to long. The truncation of 100 * free before dividing, and the final truncation, stay exactly as they are. I prefer this to rewriting the calculation in floating point, because that would change the rounding. The comment documents that rounding, and it documents the extra ++ in the display path that makes the shown value one above getRAMPercentage. I also update the comment so it says long.

The same edit goes into getRAMPercentage so the two paths stay consistent. Callers of getRAMPercentage probably need a look elsewhere. A test should confirm that the example still gives 31 from getRAMPercentage and 32 on screen. It should also check that a free value large enough to overflow int gives the proportional percentage instead of a clamped one.